When WeChat returns an error code we don't explicitly handle, the WeChat callback screen stays open and the user sees nothing. Any unexpected result should close that screen, and a failed login should say so, so users aren't left stranded on an empty page.

Right now `WXEntryActivity`'s response handling finishes on `ERR_AUTH_DENIED`. For `COMMAND_SENDMESSAGE_TO_WX` it finishes only on `ERR_OK`, `ERR_USER_CANCEL` or `ERR_COMM`, and the existing comment admits that every other code falls through with the screen left open. The second switch, probably the login branch, behaves the same way. It handles its listed cases, including a "用户取消" toast and finish for `ERR_USER_CANCEL`, but codes such as a failed send or an unsupported request do nothing. The cause is simply that neither switch has a default branch.

I could list every remaining `BaseResp.ErrCode`, but that would break again whenever the SDK adds a code. So I'll add a `default` to both switches. For sharing, the default sits alongside the existing cases and just finishes, because a share error doesn't need its own message here. For login, the default shows "登录失败，请稍后重试" and then finishes. That comment about falling through goes away.

A test should feed an unlisted errCode to each branch. It should check that the share branch finishes the activity, and that the login branch shows the failure toast and finishes.